TransitionSet in package unnamed is typed against its own local listener and cache types: TransitionListener as a base class, TransitionCallback for addListener, and ViewHolderCache for createAnimators. Those no longer match the support transition library's Transition, so TransitionSet cannot cleanly extend it or override its methods. It needs to build and behave as a proper subclass of that Transition, with listener and completion semantics unchanged.

Today TransitionSet subclasses a Transition that it doesn't import, so it resolves to one in its own package. Its internal SetListener, and the anonymous listener that chains sequential children, extend a local TransitionListener class. The public addListener override takes a TransitionCallback, and createAnimators takes two ViewHolderCache maps. Once I switch to the support library's Transition by importing android.support.transition.Transition, those signatures stop lining up. In that library TransitionListener is the interface that addListener accepts, and TransitionListenerAdapter is the no-op base class to extend. The values-maps parameter is a type named ex; the name is unclear, but it is what the base createAnimators expects. So SetListener and the chaining listener extend TransitionListenerAdapter, addListener takes a TransitionListener, and createAnimators takes ex.

I'm keeping the adapter rather than implementing TransitionListener directly. Both listeners override only a few callbacks, and the adapter spares empty stubs for the rest. The bodies stay the same. SetListener is still one shared instance per run, keeping the start guard and the end countdown. The sequential chain still calls transition2.runTransitions() from onTransitionEnd, and addListener still calls super and then loops over the children. Other files that reference the old local types probably need the same retyping. A test should check that a sequential set starts each child after the previous one ends, and that set-level start and end fire once.